If the pause button is released at the very moment the last arrow finishes and the round ends, the game shows the paused popup. Choosing restart from that popup does not give a normal new round, because the game-over state from the previous round carries over. Restart should always start a clean round where shots score and the play screen stays up.

The method in PlayScreen that resets a round clears scorePlusView, sets isGamePaused to false and sets enabled to true. It never touches isGameOver, gameOverMessage or gameOverMessageTween. Normally that is harmless, since the game-over path probably leads away from the play screen rather than through this reset. But the pause can land in the same frame the last arrow hits the ground and fades to alpha 0. Then the game-over flags are already set while the paused popup appears. After restart, the new round probably still thinks it is over: the old message lingers and the screen soon leaves "play". The simplest fix is for the reset to also clear those three fields. Guarding the pause so it cannot happen at round end would be fragile, because the timing is frame-exact, and the reset should not depend on how the round was interrupted anyway.

The test has to reproduce that timing. It empties the ArrowInHandContainer, shoots the last arrow and presses the pause button. It steps frames until the arrow is STATUS_ON_GROUND with alpha at or below 0, or 200 frames pass, then releases the button and checks that the popup is "paused". After tapping restart and shooting, the score should reach 50 within 30 frames, and 40 frames later the main screen must still be "play".